The in-ride loading plugin doesn't match the plugin contract the other BFF plugins are moving to. Its effects annotation passes a bare class where an array is expected, and its `createState` takes a nullable first parameter that the contract doesn't declare. It should compile and register its initial effect like its siblings.

`LbsBffInRideLoadingPlugin` is annotated with `@PluginEffects(effects = LbsBffInRideLoadingInitialEffect::class)`, passing a single class reference. The annotation's `effects` parameter is probably an array, since the other plugins pass `[...]` lists. In Kotlin, a bare value is accepted only for a vararg parameter, so this probably won't compile. That also puts at risk the registration of the effect that sets the flag configuration. Its `createState` also declares `flag: c_2?`, but the shared signature now takes a non-null `c_2`. With a nullable parameter, the method likely doesn't override anything.

I'll wrap the effect in array-literal brackets rather than reshape the annotation, because sibling plugins already use that form. I'll also drop the `?` so the override matches the contract. This is the same as `RideMenuPlugin`, `EbikeListPlugin` and the others now taking non-null `c_2` and slice types. The body of `createState` needs a look to confirm it has no null checks on `flag` that are now dead. A compile check, plus a test that the initial effect still runs and dispatches the flag, would pin this down.